The cache mapper's `fromJson` helper still goes through the `JsonSerializer` entry point. Request data stored as JSON, such as request parameter lists, should be read through the shared `GsonParser`, the same serializer other cache code already uses, so parsing stays consistent and the module builds against it.

The mapper turns a stored JSON string into a list of `RequestParameter` via `String.toRequestParameters()`. It delegates to a private reified `fromJson(content, clazz)` helper, which today calls `JsonSerializer.getInstance().fromJson`. The neighbouring `PersistenceData` in the cache model package already imports `GsonParser`. It is moving to `GsonParser.getInstance().deserialize<...>(content, type)` with an explicit `TypeToken` type. So the natural fix is to point the helper at that same call and swap the import. I keep the helper's signature, so callers that pass a `Type` stay untouched.

Because `deserialize` takes a full `Type`, generic lists keep their element type. I still need to check whether `deserialize` returns a nullable value, since the helper's `T` result assumes a value comes back. I also need to check that nothing else in this file still references `JsonSerializer`. A test should round-trip a JSON array of request parameters and confirm each element comes back as a `RequestParameter`.